The app's shared static helper for ads and the primary-server Retrofit has an unreadable class name in an unrelated-looking package, with one-letter method names like e0 and a. Callers, including the test base class, can't tell what they call. It needs clear, descriptive names.

Right now the test base class AppTest builds its ApiService through x.e0(), imported from c.e.b.c.e.a.x. That call is the Retrofit for the primary server, reading JSON with Gson. Nothing in the name says so. The same class also holds interstitial set-up and display as a, a0 and U, and two fields, c_4 and d. Its doc comment also mentions two Tasks helpers, i and c0, that were merged in. I'm moving the class into the app's own package and giving it a name and members that say what they do. I also drop the Tasks-helper mention from the comment.

This is a rename, not a reshaping. getRetrofit still builds a fresh Retrofit on SplashScreenActivity.primaryServerUrl each call. So in AppTest only the import and that one call change. Every other caller has to follow. That means MainActivity, ChildItemActivity and the app.ads runnables and listeners, which use the fields and U directly. The remaining users of the old class still need a look. No behaviour should change, so the existing templateItem lookup should keep paging the token-authenticated gallery as before.